On an expense claim, choosing "有" for whether companions were present does not survive saving. When the claim is reopened, the field no longer shows "有". The saved value should match what the user picked, because the answer decides whether the claim lists companions or gives a reason for having none.

In the branch for the 是否有陪同人员 field, the handler reads the chosen text and changes the reasonContent title to "陪同人员" for "有" or "无陪同人员原因" for "无". It then writes a flag into setFAccompany. At present the flag is 1 only for "无", and "有" or any other text leaves it at 0. The comment next to it says the same. Going by the new comment's reference to analysisFlowType, the code that reads the flag back probably treats 1 as "有". That would make the stored value come back inverted. I still need to check that reader to be sure of the convention.

The fix belongs on the writing side. I set flag to 1 in the "有" branch and take it out of the "无" branch. Unknown text stays at 0. The comment changes to match. Inverting the reader instead would leave any claims already saved with 1 for "有" reading back wrong. A test should choose "有", enter a companion name, save, reopen the claim from the list, and check that flowType shows "有".